The plugin's local variables carry throwaway names: ps4 for the table-creation statement, alll for spectators, dama for the damager, q for a premium count. These make the handlers hard to read and review. Give them descriptive names without changing any behaviour.

In Main, the statement that creates the Stats table with CREATE TABLE IF NOT EXISTS is held in a try-with-resources variable called ps4. The name hints at a numbered series of statements, but inside this block it is the only one. I want to rename it to ps. Its scope ends at the try block, so it cannot clash with anything outside, and the SQL text, the catch path and the red console message stay the same. The same cleanup goes through the listeners. The loops over Data.Spectator use alll, which I rename to spectator. dama becomes damager. The premium counter q in the login handler becomes premium.

Renaming is the only change. I am not fixing other oddities that the comments point out, such as the early disallow in the login check, because a behaviour change belongs in its own review. Before renaming I need to confirm that each new name does not shadow a field or another local in the same method. For testing, it should be enough that the plugin compiles and still creates the Stats table on startup.